The feedback screen's code is hard to follow because its local variables have meaningless names. The buttons are btn_go_back and btn_go_save, the two text fields are editText1 and editText2, and their string values are editText1_str and editText2_str. A reader has to look up the layout IDs to learn which field holds the contact and which holds the message. The same naming is repeated in the pause handler that stores the contact. The locals should be named for what they hold so the validation, keyboard hiding and send call can be read directly. Behaviour must stay exactly the same.

Right now the save button's click handler looks up R.id.editText1 and R.id.editText2 and reads their text into two strings. It checks the first string for emptiness and shows a toast then returns, then does the same for the second. After that it hides the soft keyboard using the first field's window token and passes both strings to FeedbackRequest.sendFeedback. onPause looks up editText1 again and stores its text under the "feedbackContact" preference with commit(). The preference key tells me editText1 is the contact field, and the existing comment about contact being checked first agrees. So editText2 must be the feedback content. None of this shows in the variable names, and that is the whole problem.

I'm renaming the locals inside this file only. btn_go_back and btn_go_save become backButton and saveButton. The two EditTexts become contact and content, and their strings become contactText and contentText. I'll use the same contact/contactText names in onPause so both places read alike. I'm not renaming the layout IDs, even though editText1 and editText2 are the real source of the confusion. Those IDs live in the layout XML and could be referenced elsewhere, which would widen a purely local cleanup into resource changes I'd have to verify. The preference key "feedbackContact" stays unchanged so a contact saved earlier is still restored.

The edge cases are the existing behaviours, and none of them should shift. With both fields empty, only the contact toast should still appear, because the contact check comes first. An empty field should still return before the overlay is shown. The keyboard is still hidden via the contact field's token, and the comment about either token working still holds. sendFeedback must still receive the contact as its first argument and the content as its second. Getting those swapped during a rename would be an easy mistake and would send the wrong data silently. resultHandler and the ApiCallback body stay as they are. The same sort of local renaming is happening in a few other classes, such as PrefsStore and BaseTimeline, and none of it touches this file.

This can't change behaviour, since every rename is local to a method and is not visible outside it. It's enough that the file compiles and the existing flows behave the same. A test, if there is one, should check three things. Submitting with an empty contact shows only the contact toast. Submitting with contact filled and content empty shows the content toast. A successful submit passes the contact and content values in that order, and onPause persists the contact under "feedbackContact".